DateUtils still carries one-letter aliases (a, b, c, d, e) next to its readable methods. Call sites like the due-date countdown in CommunityCacheManager use these opaque names, so readers can't tell what is computed. Every caller should use the descriptive names, and the aliases should go away.

In the pregnancy-stage code, CommunityCacheManager gets the days left until the due date by calling DateUtils.c(calendarToday, calendarYuChanQi). In DateUtils, c only forwards to daysBetween(start, end) with the arguments in the same order. Calling daysBetween directly therefore gives exactly the same dayLeft. The 280/84/189 stage arithmetic and its comment example values stay correct without any edit. One oddity is that calendarYuChanQi is logged as possibly null and then dereferenced anyway. That is outside this rename and I leave it alone.

Removing the aliases breaks every caller that still uses them. I need to move each one over: e becomes isSameDay (YouMentEventUtils and the test), d becomes parseDate, c becomes daysBetween, and a(Calendar) becomes formatDate. Both b and the two-Calendar a forward to monthsBetween. Other callers of any alias probably exist, so I have to search the whole project before deleting them. The existing DateUtilsTest assertions on daysBetween and isSameDay already pin down the behaviour the renamed calls depend on.